The entity-type tag data provider no longer compiles against the Minecraft identifiers the build now exposes. It still refers to the provider base class, the pack output and holder lookup types, and the tag-building methods by their old readable names, which no longer resolve. The other tag providers (biome, enchantment, block) have the same problem. Data generation must build again and produce exactly the same entity tags as before: Okami as nameable, Talvovo in the boss and immunity tags, and the dispenser and sentry skill entities in the possession, charm, spiritual-damage and non-living tags.

Today `MysticismEntityTagProvider` extends `EntityTypeTagsProvider`. Its constructor takes a `PackOutput` and a `CompletableFuture<HolderLookup.Provider>` and passes them up with the "mysticism" namespace and NeoForge's `ExistingFileHelper`. `addTags` calls `this.tag(...)` on a series of `TensuraEntityTags` keys and adds resolved entity types from `MysticismMonsterEntityTypes` and `MysticismSkillEntityTypes` through `.get()`. None of these Minecraft names resolve under the current build, so the class fails to compile and data generation cannot run.

The fix is a faithful rename to the identifiers the build expects, with no change to behaviour. The base class becomes `class_2467`. `PackOutput` becomes `class_7784`, and the lookup provider becomes `class_7225.class_7874`. The overridden `addTags` becomes `method_10514`, and `tag` becomes `method_10512`. The names mean little on their own, so I am taking them from the counterparts the sibling providers use. There, the biome and enchantment providers extend `class_6957` and `class_9674`, and all of them override `method_10514` and call `method_10512`. I keep `ExistingFileHelper`, the NeoForge import, the namespace string and the `@NotNull`/`@Nullable` annotations exactly as they are. They don't belong to the renamed set.

One trap is that the old `add` was overloaded, and each overload now has its own name. The block provider adds one resolved block with `method_46829` and an array of them with `method_46830`. The biome provider, which adds resource keys rather than objects, uses `method_46835` for one key and `method_40565` for several, and `method_26792` for nesting a tag. Every entity entry here is a resolved object from `.get()`. So the single-entry calls such as NAMEABLE, HERO_BOSS, HUMAN_LIKE, NO_BLOOD, SPIRITUAL, NO_MIND_CONTROL, NO_SYNTHESISE, NO_TSUKUMOGAMI_UPDATE, FULL_GRAVITY_CONTROL and NO_FORCED_MOVE take `method_46829`. The multi-entry calls, NO_POSSESSION, NO_CHARM, NO_SPIRITUAL_DAMAGE and NON_LIVING, take the varargs `method_46830`. Picking a key-based name here would either fail to compile or, worse, match some other overload. I check each call site by its argument count rather than doing a blind find-and-replace.

I considered keeping the readable names through some adapter layer, but that would mean wrapping the tag builder API for every provider. It would also diverge from how the biome, enchantment and block providers are being converted at the same time. A direct rename keeps all four providers uniform and leaves no extra code to maintain.

Beyond the four tag providers, whatever wires them into data generation probably constructs them with the same output and lookup types, so it likely needs the same treatment. That still needs a look. The `TensuraEntityTags` keys come from a dependency, and I assume they keep their names. They are referenced the same way before and after.

For verification, the test that matters is running data generation and comparing the emitted entity tag JSON with the previous output. Every tag should list the same entries. Talvovo should appear in all its tags. NO_POSSESSION should contain Talvovo, the dispenser and the sentry, and NO_CHARM, NO_SPIRITUAL_DAMAGE and NON_LIVING should contain the dispenser and the sentry. Nothing should be replaced or dropped. I would also confirm that the output still lands under the "mysticism" namespace and still merges into the Tensura tags rather than overwriting them.